When a camera is opened, there is no way for callers to hear what it reports about itself, such as its details, through the usual callback path. The wanted outcome is that code opening a camera can pass a listener and receive those camera details once they are available.

DelegatingCallback is one final class that stands in for many listener and functional interfaces at once. It carries a kind byte plus first and second objects, and probably dispatches each interface method on kind to route the call. It covers IOSupplier, CompletionListener, BarcodeListener, AnimationListener and many others, but nothing for camera information. So wherever the camera code wants a CameraInfoCallback, this shared class cannot be handed in. I could write a separate small class just for camera info. But every other callback here funnels through this one delegating type, so I follow that pattern and add CameraInfoCallback to its implements list.

Implementing the interface also means adding onCameraInfo(CameraDetails), probably with a new kind value and a branch that forwards the details to whatever first or second holds. An unknown kind should fail the same way the other methods do, and that still needs a look. The call sites that build this callback for the camera also need to pick the new kind. A test should open a camera through the new path and check that onCameraInfo delivers the same CameraDetails object to the intended target exactly once.